The edit-profile screens have three edge cases with no test coverage, so a regression in any of them would go unnoticed. First, if the server is unreachable when the experience, language or education form opens, pressing save must show a message and keep the form open, not crash or close. Second, a personal-information save where the user has one address and an empty current address must still store that address. Third, if a user picks a suggested company and then edits its name before saving, the saved experience must not keep the old company's id.

Each of these flows is reached from the edit-profile hub, and the tests in this class already have helpers for it: `openHub`, `row`, `section`, `open`, `view`, `spinner`, `selected`, `text`, `click`, `idle` and `idleUntil`, plus a stub server whose state I can change. I add the new tests beside the existing ones so they share the same setup and the same stub data: Andi Pratama, user 2101000001, the "Staff Backend Developer" experience, "English", and "SMA Negeri 8 Jakarta".

For the failed-load case I open the hub first and keep references to the experience, language and education rows. Then I stop the server, so every form I open after that gets a failed load. I need one clear signal that a load has failed, not only a timed wait. The progress bar set to GONE together with a "Failed" toast is a good one, so I put that in a small `loadFailed` helper that takes the form and its progress-bar id, because the three forms use different ids. After that I fill in fields that would pass validation and press save. The toast I expect differs by form: experience says "Data is still loading, please try again", language says "Skill level is required!" because its level list never loaded, and education says "Please wait". I end by checking that none of the three activities is finishing. That check is what tells me the save was refused rather than half done.

A second case is the address. I blank the `address` property on the stub user before opening the hub, so the form has only the other address. I wait until the form is really filled, with the phone number equal to "081200000001" and the city spinner on "Jakarta Selatan". Without that wait, the save might run against an empty form and the test could pass or fail for the wrong reason. Then I save, wait for the form to finish, and check that the server's `address` is now "Jl. Melati No. 5". So the single address the user has is what gets stored.

The company case is the hardest to drive in Robolectric. I wait for the position, employment and city spinners to fill, using the same counts the other add-experience tests use. Then I type "Bank" and wait until the autocomplete adapter has exactly one suggestion. After that I show the dropdown, check that it is really showing, select row 0, and call `performCompletion`. That is the closest I can get to a real tap, and it should go through the same item-click path that records the company id. I check that the text became "Bank Andalan". Then I replace it with "Bank Andalan Syariah", fill in the job title and dates, and save.

To check what was sent, I read the experience section back through `EditPageApi.SECTIONS`, find the detail whose `companyName` is the renamed company, and assert that its `companyId` is the empty string. I use the section JSON, not the raw user state, because it is what the app itself reads, and a missing entry leaves `companyId` null, which makes the test fail clearly. For this I need imports for `AutoCompleteTextView`, Gson's `JsonElement` and `JsonObject`, and `stubserver.EditPageApi`.

The tests should pin down outcomes the user can see and data that ends up stored: the exact toast text, the form staying open, the saved address value, and an empty company id. They should not depend on how the activities get there. Whether the current app already behaves like this I still need to confirm by running them.